The preview screen misbehaves in three ways. When a delete fails and the media scanner has no entry for the file, nothing useful happens: a null Uri goes into the delete request, and on devices below Android 11 the user sees no message at all. Instead, the user should get the existing failure toast, and the screen should stay open. The playback poller keeps running after the screen is closed, so it keeps touching a destroyed activity's views. It should stop with the screen. Playback is also treated as finished as soon as the time label matches the total, even while the video is still playing.

When the direct delete fails, the activity calls MediaScannerConnection.scanFile. In onScanCompleted it appends whatever Uri comes back to `uris` and calls requestDeletePermission. That callback may arrive on another thread, yet requestDeletePermission builds a PendingIntent and shows toasts, which belong on the UI thread. The scanner also answers with a null Uri when it has no entry for the path. That null would go into the list handed to createDeleteRequest. Inside requestDeletePermission, the API 30 branch is the only one that does anything, so on older devices a failed delete ends silently.

I will wrap the callback body in runOnUiThread. Inside it, a null Uri shows the ard_43 toast and returns without touching `uris`. A non-null Uri is added and requested as before. I considered filtering nulls inside requestDeletePermission, but the list is shared across attempts, so it is better never to let a null into it. For the below-30 case I am adding an else branch that shows the same ard_43 toast. That matches the message the API 30 path already gives when its request fails, so the user sees one consistent failure message. Neither failure path calls finish, so the screen stays open.

The playback poller creates a Handler as a local variable and posts a Runnable that re-posts itself every 10 ms. It only stops if it throws, and nothing removes it when the activity goes away. I am moving the Handler to a field and clearing it with removeCallbacksAndMessages(null) in a new onDestroy override, before calling super. Removing every message, instead of tracking the specific Runnable, is simpler, and it is correct because this handler serves nothing else. A flag checked inside the Runnable would also work, but it would still leave a message queued.

Inside the poller, the end-of-playback check compares Common.timeConversion(current_pos) with `totaltime`. The formatted text can equal the total while the video is still running, probably because the formatting is coarser than the raw milliseconds. When that happens, the check resets current_pos to 0 and switches the button to the play icon too early. I am keeping the text comparison and also requiring !binding.fullScreeVideo.isPlaying(). A completion listener would be the other route, but the existing logic is built around polling, and the added condition is the smaller change.

Tests should pin down two behaviours. First, after the preview activity is paused, stopped and destroyed, seeking the VideoView forward and advancing the main looper must leave current_pos at 0. Second, with a scanner shadow that answers null, confirming delete on a missing file must show the ard_43 toast once the main looper idles, and the activity must not be finishing.